When scrolling quickly through the album grid, a recycled cell can sometimes show the wrong album's cover art. It gets briefly or even permanently overwritten by an image that was still loading for the album the cell showed before. Each cell should only ever show its own album's art or the placeholder.

In getView of AlbumFirstDepth, the recycled holder's imgView is reset to the placeholder thumb before loadImage runs. That covers the visible state at bind time. It does not stop a Picasso request started for the previous item bound to this same ImageView. If loadImage then skips the new album because it has no art, nothing ever replaces that older request. When it finishes, it paints the old album's cover into the cell.

The fix is to call Picasso.with(activity).cancelRequest(holder.imgView) right before setting the placeholder. Picasso normally cancels a prior request when a new one targets the same view, which is probably why this only shows up on the no-art path. Cancelling explicitly on every bind covers both paths. The existing comment gets updated to say so. A test should bind a cell to an album with art, rebind it at once to one without, and check that the placeholder stays.